The ad banner setup in the extras screen has leftover clutter: a redundant second lookup of the ad view when the first one returns nothing, and a comment with broken indentation. Tidy it so the code reads cleanly, without changing how ads are shown or hidden.

Right now, after looking up `mAdView` by `R.id.ad_view` in `rootView`, the code checks for null and, if it is null, repeats the exact same lookup on the same view. That second call cannot succeed where the first failed, so the branch only adds noise and suggests a fallback that does not exist. I am deleting it rather than turning it into a real fallback. A missing view would be a layout problem, and the code below already assumes a non-null `mAdView` on both paths. I am also re-indenting the "Start loading the ad in the background" comment to match the surrounding block.

Behaviour stays the same. If `APP_PURCHASED` is true the purchase path runs and no ad request is made. Otherwise the banner is set visible and `loadAd` is called. There is nothing new to test beyond confirming the screen still inflates and both the purchased and unpurchased paths behave as before.